QuickSearchActions, like several other two-argument product callbacks, implements the raw Function2 type, and its invoke is declared to return Object even though every path returns Unit. Callers lose type information and need casts or unchecked warnings. The class should declare honestly that it takes two arguments and returns Unit.

QuickSearchActions implements raw Function2. Its invoke(Object, Object) is typed to return Object, but it keeps Unit.INSTANCE in a local and probably returns it from every branch. The index picks the argument order: (Product, Source) for 0, (Source, Product) for 1, and (Product, Integer position) otherwise. Because the first two arguments vary in type by index, they have to stay Object. Only the return type can be made precise, so I parameterize the interface as Function2<Object, Object, Unit> and narrow invoke to return Unit. Java allows the covariant override, and the erased bridge still satisfies Kotlin callers.

The same raw pattern shows up in VideoProductHandler, PromoRulesProductAction, ProductCartActions, OrdersListAction and others, and I am changing them the same way so the callbacks stay consistent. Each branch body still needs a check that it returns the Unit value and never something else, or the narrowed signature will not compile. A test should invoke each index with its matching argument types and assert that the result is Unit.INSTANCE.